The Hilt factory for SaveShortlistCommentUseCase in AccountModuleHilt types its execution and post-execution scheduler providers and parameters as lq.u_2. It is unclear what that type is, so readers cannot tell these are RxJava schedulers. It also probably no longer lines up with what the module method takes or what the rest of the graph binds. The factory should accept and pass along io.reactivex.Scheduler throughout, matching the sibling account, ads and racing factories. Then the injection code reads clearly and type-checks against the real scheduler bindings.

Right now this factory holds a Provider<AccountRepository> and two Provider<u_2> fields, one for execution and one for post-execution. It takes the same three in its constructor and in create(). The static provideSaveShortlistCommentUseCase accepts an AccountRepository and two u_2 values. It forwards them in that order to AccountModuleHilt.INSTANCE.provideSaveShortlistCommentUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc also names u_2 as the shared type. The only problem is that type name. Nothing tells a reader what u_2 is, and the scheduler values are probably bound as io.reactivex.Scheduler elsewhere.

The fix is to import io.reactivex.Scheduler in place of lq.u_2 and use Scheduler everywhere u_2 appears: both fields, the constructor, create(), the static provide method, and the Javadoc wording. I am not adding a wrapper or a qualifier-based split between the two schedulers. Such a split would address the ordering hazard the comment warns about, but it would change the binding keys and reach far beyond this file. The change should stay a pure type correction. Field names, parameter order, the null check and the delegation stay exactly as they are.

The order matters because both arguments still share one type after the change. Swapping executionScheduler and postExecutionScheduler would compile silently, so I keep execution first everywhere and keep the Javadoc warning. The same substitution is needed in the sibling factories for UpdateAccountInfoUseCase, GetDfpAdUseCase for the main presenter, GetOddsUseCase and GetEventResultsUseCase. The GetOddsUseCase factory also carries unclear a_2, b_2 and c_2 names that become Provider, Factory and Preconditions. I still need to check that AccountModuleHilt.provideSaveShortlistCommentUseCase really declares Scheduler parameters, and that the component binds Scheduler providers. If either does not, the factory stops compiling.

A test should build the factory through create() with two distinct Scheduler providers. It should check that the resulting use case received the execution scheduler in the execution slot and the post-execution one in the other, which guards against an accidental swap. A second test should confirm that a null from the module still raises NullPointerException through checkNotNullFromProvides.